NativeUITest fails or crashes depending on test order. An earlier test in the same JVM leaves the preorder app's strict VM death policy in place, and it then trips while the container launches. The container runs in its own process, so that policy should not apply to it. These tests need to pass no matter which tests ran before them.

Right now NativeUITest's launch() builds a ContainerTestSupport and calls container.launch() with whatever StrictMode VM policy is already set in the JVM. StrictMode's VM policy is process-wide static state. An earlier test that set up the preorder app probably installed a policy with a death penalty, and nothing resets it. So when the container launches here, a violation the real container process would never see kills the test. Only the order the suite runs in decides whether that happens.

The simplest fix is to set StrictMode.VmPolicy.LAX at the top of the @Before, before anything in the container is built. It belongs in this test rather than in teardown in whichever test installs the strict policy, because I can't be sure which earlier test does that, and the order may change. I'll leave a comment saying why, since the call looks odd in a UI test. Running this test after the preorder tests, and again on its own, should show it passes either way.